The simulated device in our test harness is missing two things a real phone does. First, pressing back while a system permission request or special-access page is waiting does not dismiss it. Back goes to the app's popups, dialogs or activity instead, so a test cannot check how the app copes when the user just dismisses the request. Second, when a foreground service stops itself, its ongoing notification stays in the posted list, so tests that pick notifications by position pick the wrong one. Tests also need to see which permission is currently being asked, so they can check it and answer it.

Right now the "back" command checks for popups, then dialogs, then falls back to the activity. It never looks at `asked`, the pending system request. Handling a pending request is therefore only possible with "allow" or "deny", and both go through `answer(boolean)`. A deny there is a real answer. It calls `denyPermissions` and sets `setShouldShowRequestPermissionRationale` to true. For the exact-alarm page it also writes the choice into `ShadowAlarmManager.setCanScheduleExactAlarms`. A dismissal is different. On the platform, the app hears "not granted", but the system records no decision and does not mark the permission as one to explain next time.

I want to give `answer` a second flag saying whether the user actually answered. "allow" and "deny" pass true. Back, when `asked` is not null, checks that before it looks at popups or dialogs and calls `answer(false, false)`, because the system dialog sits on top of everything. With the flag false, the exact-alarm branch leaves the alarm manager's state alone and sends no state-changed broadcast. The permission loop skips both the deny and the rationale flag, so the permissions stay as they were. The rest of `answer` still hands the result to the asking activity. Since allow is false there, the app should hear "not granted", though that part still deserves a look. I prefer a flag over a separate dismiss method because the result delivery is identical and should not be duplicated. `asked` becomes public so a test can both decide whether it needs to answer and check which permission it is answering.

For services, the loop that notices `isStoppedBySelf` removes and destroys the service but never cancels the notification it posted through `startForeground`. I read `getLastForegroundNotificationId` from the service's shadow and cancel that id through `NotificationManager`, guarded by a non-zero check. Zero means the service never went foreground, and cancelling id 0 could remove an unrelated notification. If the service already removed its notification itself, a second cancel should be harmless.

The watched-journey test needs updating too. The app may ask for location at start, so the test allows that request only when `asked` is set. The test then asserts that tapping `watched_journey` asks for POST_NOTIFICATIONS. It should also find the watched journey's notification by its "Kuřim, nádraží" text rather than assuming it is the first one. A test should also check that back on a pending request leaves the rationale flag unset and the exact-alarm state unchanged.